The loading overlay in BaseFragment can keep showing an earlier empty-state icon-and-text layout while content reloads. The result is stale empty-state visuals mixed with the spinner. Starting a load should always show the plain logo and the spinner, with nothing left over from a previous empty state.

At present showProgressDialog makes the progressbar container visible, resets iv_logo's image to ic_logo_qm, and starts the loading animation on pb. It never touches the visibility of iv_logo or iv_icon. The overlay has an icon-plus-text form, and that form probably hides iv_logo and shows iv_icon. After it has been used, the next load still shows the old icon, and the logo may stay hidden even though its image was reset.

The fix is to set iv_logo to VISIBLE and iv_icon to GONE at the same place where the image is reset. That puts every view the empty states change back into a known loading state. I will update the comment to say so. A test should open the icon-plus-text state and then call showProgressDialog. It should then check that iv_logo is visible with ic_logo_qm, iv_icon is gone, and pb is visible.